Printing OR pack labels at a workstation has no test covering what it leaves behind. When a workstation has labels requested for a product, with a size, a finishing method and a quantity, printing them through OrsMgr.printLabels, as the client does, should create one new OR pack item per label, carrying that product, size and finishing method. I want a test that pins this down end to end: a plant set up the way a real one is, the call made in a session, and the items counted afterwards. Without it, a regression in label printing would go unnoticed.

The executor test class already drives OrsMgr the way the client does. Its existing cases cover queued labels and an approved cleanroom charge, using DeliveryTestData helpers such as createPlantAndCustomer, status and stays. No case covers the path where labels requested per workstation are printed and turned into new unique items. That path needs the most setup, so I expect it is also the easiest to break without anyone noticing.

The plan is to reuse one id, 980400, for every key in the inserts, and write the inserts as templates with '#' replaced by that id. That keeps the fixture short and keeps it apart from other tests' data. Before printLabels can get anywhere, a plant needs a currency and a country. It also needs a size definition and a finishing method, and a unique-id configuration for package type 6 that generates codes in the range 98040000 to 98040999. On top of that it needs an OR pack product with an assembly label layout, an active label printer at the plant, and a printer config that ties that printer and layout to the workstation. Finally, an ORLABELSPERWORKSTATION row asks for quantity 2. I also set OR status 10 and a stay record. The exact set of rows the manager really reads still needs a check against OrsMgr, since missing one will most likely fail the call instead of the assertion.

I call OrsMgr.printLabels(null, id, id, 1) from the Spring context, not a lower-level service, because that is the entry point the client uses. The call runs inside a started session, and ServerSessionMgr.endNestedSession is called in a finally so a failure does not leak the session into later tests. It runs in its own transaction after the fixture is committed.

The assertion should count UNIQUEITEM rows that match the product, size definition and finishing method, and expect exactly 2, matching the requested quantity. I count instead of checking ids or primary codes, because those come from the generator range and are not worth hard-coding. Matching on all three columns makes sure each item really carries the requested attributes, not just that some items appeared.